Several Robolectric tests check which objects the application's broadcast receivers act on for a given action. Each test carries its own loop over the shadow application's receivers and its own casts. The CoInfoFragment test only recognises ScreenReceiver and would silently miss screens registered through ActionReceiver. We want one shared, complete way for tests to ask "what is registered for this action", so the checks stay consistent and trustworthy.

Right now the CoInfoFragment replacement test asks the shadow application for the receivers matching a "QUOTE_ENQ_CO_INFO" intent. It keeps only the ScreenReceiver instances, collects their target into a list, and asserts that the list is exactly the second fragment. CNTradeActivityTest and MarketTableHostFragmentTest repeat the same walk with different casts. One of them casts every receiver to ScreenReceiver, and the other counts only ActionReceiver. So each test encodes its own idea of which receiver types exist. If the fragment's registration moved to ActionReceiver, this test's list would come up empty and the failure would be confusing.

I'll move the walk into the Session test helper as receiverTargets(action). It returns the targets of both ScreenReceiver and ActionReceiver, and here it gets compared directly against Arrays.asList(second). That keeps the strict "exactly one, and it is the new fragment" check. A stale registration from the replaced fragment still shows up as an extra entry and fails the test. This file then drops the shadowOf, RuntimeEnvironment, Intent, BroadcastReceiver, ScreenReceiver, List and ArrayList imports. The other two tests switch to the helper: CNTradeActivityTest uses contains, and MarketTableHostFragmentTest uses Collections.frequency.